The Room-generated database implementation for CodeProjectDatabase does not compile against the current Room runtime. Its open-helper delegate overrides onCreate and onValidateSchema with weaker (protected) access than the base class now declares. The build must compile again so the database can be used.

CodeProjectDatabase_Impl builds an anonymous RoomOpenHelper.Delegate. Its onCreate runs each registered callback's onCreate, and its onValidateSchema builds TableInfo column maps, starting with five columns for the code project table. Both overrides are declared protected. If the Room version in use declares these methods public in the delegate base class, Java rejects an override that narrows visibility, so compilation fails. That is probably the cause, since only the modifiers need to change. The fix is to widen both to public. Narrowing the base class is not an option because it belongs to the library. The method bodies and the validation logic stay as they are.

The other delegate overrides, such as createAllTables, dropAllTables, onOpen, onPreMigrate and onPostMigrate, still need a look for the same mismatch, as does any other generated DAO or database class in the project. The Room dependency version in the build files should match what this code expects. The check that matters is a clean compile, plus an instrumented test that opens the database fresh so that onCreate runs and schema validation passes.